Several Robolectric test classes each carry their own copy of two small helpers. One reads a page a WebView was asked to load, since Robolectric's WebView never fetches it. The other drags a list row sideways to reveal its right-hand button. The copies have already drifted. MiscTest returns raw bytes and decodes at each call site, QaTest inlines the read, and MiscTest's swipe releases the finger at a point it never moved to. I want one shared, consistent version of each in the existing test harness, so every test reads pages as UTF-8 and swipes rows the same way.

Today MiscTest has a private `fetch` that returns the bytes from `new URL(url).openStream()`, and each caller wraps them in `new String(..., StandardCharsets.UTF_8)`. CoursesTest has its own `fetch` that already returns a UTF-8 String. QaTest opens the stream inline with try-with-resources. On the swipe side, MaterialsTest has `swipe(list, row, fromX, toX)`. It sends DOWN at fromX, a MOVE to the midpoint, a MOVE to toX and UP at toX. MiscTest's `swipeLeft` instead hard-codes a start at `list.getWidth() - 10`, sends one MOVE 150 pixels left, then sends UP 200 pixels left. No MOVE ever reaches the point where it lifts.

The need is plain duplication plus drift. Each test file that checks WebView content or swipe-to-delete has grown its own helper, and the behaviours no longer match. `Harness` already holds shared pieces such as `next`, `start` and `waitFor`, so that is where these belong. I'll add a page reader that returns a String decoded as UTF-8. Its signature declares `IOException` rather than `Exception`. I'll also add a swipe taking a `ListView`, a row and from/to x coordinates, using MaterialsTest's four-event shape because it is the more general one. `CollectListView` is passed to it in MaterialsTest, so it is presumably a `ListView` subclass. That is worth confirming when compiling, and MiscTest's list has to be one too.

MiscTest's call becomes a swipe from `getWidth() - 10` to `getWidth() - 210`, which keeps the same start and end points as before. The difference is that the gesture now includes a MOVE to the end point before UP, and its midpoint sits 100 rather than 150 pixels in. The assertion that the row's `getScrollX()` equals `getRightViewWidth()` right afterwards pins this down. If the list's touch handling depended on the old step, that check fails, and I'd look at the list's move threshold rather than bend the helper. MaterialsTest's swipe runs to x = 10, far past the button width, so the helper must not assume short drags.

Beyond adding the two helpers, I'll replace every private copy and the inline read in QaTest. Then I'll drop the imports that become unused: `SystemClock`, `MotionEvent`, `InputStream`, `URL` and `StandardCharsets` in the affected test classes. MaterialsTest still uses `ListView` elsewhere in its imports, so that one stays. No new test is needed, since the existing assertions on page text and on the row's scroll offset exercise both helpers. The pages contain Chinese text, so a wrong charset would surface immediately.